Screens that start account operations create AccountTask with bare integers (1 for registering, 2 for logging in). Nobody reading a call site can tell what the number means, and a wrong value would quietly run the wrong operation. Each call site should state its intent by name.

In LogInActivity, AccountTask gets the literal 2 in two places: the automatic login that runs when saved uname and upass are both non-empty, and the manual login that runs once email and password pass validation. AccountInfoActivity also passes 2, and RegisterActivity passes 1. These numbers are probably matched inside AccountTask to choose between log-in and register, so the meaning lives only there. I'll give AccountTask named constants, TYPE_LOG_IN and TYPE_REGISTER, and use them at every call site. I'm keeping them as ints, not switching to an enum, so the constructor signature and the branching inside the task stay as they are.

The constant values have to stay 2 and 1, or behaviour changes. I still need to check how AccountTask compares the type internally and whether anything else constructs it with a literal. A test should confirm that both login paths in LogInActivity and the register path still reach the same server operation as before.